The contact-loading code in the Zelle fragments depends on unreadable names: a helper called `b_2` imported from package `V0`, a LoaderManager call `d(this)`, and a `loader.g()` reset. Nobody can tell what these do or safely change them. The calls should use clear, standard loader APIs and a descriptively named cursor-loader helper, with contact loading behaving the same.

Right now RecentTransactionsFragment starts its contacts loader only when READ_CONTACTS is granted. It does that by calling `LoaderManager.getInstance(this).d(this)`. It builds the cursor loader through `b_2(this, ContactsContract.Data.CONTENT_URI, proj, col)` and clears it in `onLoaderReset` with `loader.g()`. ContactsListFragment uses the same `b_2` and `g()` pattern. The single-letter names hide intent. I'm switching to `initLoader(0, null, this)`, which is what `d(this)` appears to do, and `loader.reset()` for the reset hook. `b_2` gets replaced by a helper named `contactsCursorLoader` in `com.brarario.feature.zelle.utils`, called with the same arguments.

I keep the helper rather than inlining a `CursorLoader` at each call site. Both fragments share it, so one definition is better. The old `V0` package probably needs cleanup, but I still need to check what else refers to it. Loader id 0 and the null bundle have to match how the loader was started before. A test should pin that the loader starts only when the permission is granted, and that `onCreateLoader` still returns a loader over `ContactsContract.Data.CONTENT_URI` with the same projection.